The custom navigation argument type for nullable Double values is out of step with the navigation library's public `DestinationsNavType` and serializer API. It uses an older `get` parameter order, unclear short member names, and a constructor flag. Its route-string conversion is a standalone helper that the library never calls. I want this type to subclass and override the library's current API directly, so routes carrying a Double (or null) encode and decode through the library itself.

Right now `DoubleNavType` passes `true` to the `DestinationsNavType` constructor and overrides `get(key, bundle)`. It decodes through `serializer.a`, encodes through `serializer.b` plus `NavArgEncodingUtilsKt.b`, and writes to `SavedStateHandle` via `handle.e(value, key)`. What those short names mean is unclear. `toNavArg` is a plain function, so the library has no hook to turn a value into a route segment. I'll move to the readable API. That means `get(bundle, key)`, `fromRouteString`/`toRouteString`, the `encodeForRoute` top-level function and `handle.set(key, value)`. I'll also make the route conversion an override of `serializeValue`, so the base class drives it. The constructor flag probably no longer exists in that form, so I'll drop it. I'll keep everything inside this type rather than wrapping the old names in adapters, since adapters would keep the unclear calls alive.

The null handling stays as it is. `serializeValue` emits the percent-encoded marker `%02null%03` for null. `parseValue` compares against the decoded `\u0002null\u0003` and only hands non-null strings to the serializer. The Bundle `put`, the SavedStateHandle `get` via `restore`, and the nullable casts do not change.

The sibling nav types for DateTime, DateTimeZone, Department, Account and EmployeePickerResult need the same migration. Some of them need a `serializeValue` override they don't have yet. Any remaining callers of `toNavArg` still need a look.

Tests should pin down four things:
- a null round trip through serializeValue and parseValue
- a non-null Double round trip through encoding and decoding
- a Bundle round trip
- a SavedStateHandle round trip